The shared ad manager object is named AdManager2. The name is unclear: it says nothing about what the object is, and it reads like a leftover second copy. It should carry a name that says it is the app's one default ad manager. Every screen, dialog, splash step and test that reaches it should use that name, so readers stop wondering whether some other manager exists.

The object extends AdManager. It exposes instance and getInstance() and has static-style helpers such as loadInterstitial(manager, owner, placement). Callers reach it through forms like AdManager2.loadInterstitial(AdManager2.instance, ...). In this runnable both branches of the mode switch load the INTER_MEDIA_VIEWER_OPEN interstitial for the permission dialog. I'm renaming the object to DefaultAdManager. Renaming does not touch behaviour, so this runnable keeps the same call forms and the same placement. I'm only changing the import and the two call sites. I'm not merging the duplicate branches, because that would be a separate change.

The rename has to reach every user in one go: the object declaration, its instance and getInstance return types, the manager parameter types, the top-level adsManager property, the splash step, the dispatch lambda, and the test that clears the loader maps. Other references probably exist in files I still need to search, including Java callers that use the @JvmName instance accessor. The existing AdManagerTest should pass unchanged apart from the new name, which confirms the rename is purely mechanical.